Several indicator adapters import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short package names such as km. These names do not match where the MagicIndicator library really defines those types. The adapters should resolve against the library's actual abs package so the module compiles and stays consistent.

This file pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package called km. It also imports CommonNavigator and SimplePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. The navigator's setAdapter probably expects the library's own CommonNavigatorAdapter, so subclassing a same-named type from km would not type-check. Whether km even exists still needs a look. The sibling adapters have the same problem with other odd prefixes (bn, indicator, navigator, and an for UIUtil).

The fix is to point these imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I'm not adding local copies or typealiases in km. Local copies would split the type hierarchy, and aliases would hide the real dependency. The custom widgets ClipPagerTitleView2 and WrapPagerIndicator2 are probably declared against the abs interfaces, and I still need to check that. A compile of the whole module is the real check here, plus a simple run showing the tab strip renders titles and the indicator.